The pinwheel tower tilt calculation is cluttered with redundant casts on the literal 30, which makes the arithmetic harder to read. The same clutter exists in the logger renderers. The code should read cleanly while producing exactly the same tilt angles and graph positions as today.

Right now the tilt branch in PinwheelBlockEntity computes towerAngleX and towerAngleZ as Math.signum of the float-cast wind component, times the float-cast ratio where it applies, times (float)(30). Casting an int literal to float here does nothing useful: the other operand is already a float, so Java promotes 30 to float anyway. I can drop that cast and the results stay bit-for-bit the same. The casts on wind.x, wind.z and ratio stay. Those values are probably doubles, and without the casts the expression would widen to double, which probably will not assign cleanly to the angle fields. A test should pin the comment's example: wind (x=10, z=20) gives ratio 0.5, towerAngleX 30 and towerAngleZ 15. It should also check a case where x dominates and cases with negative components.

The same tidy-up applies in the wind and temperature logger renderers, where casts on the loop counter i and on maxHumidity are redundant. Removing the (double) or (float) cast on i only keeps the behaviour if height_divider and maxDirection are floating-point. If either is an int, the division becomes integer division and the labels and grid lines collapse. I still need to check those declarations. In the humidity loop, comparing i directly with maxHumidity instead of (int) maxHumidity is equivalent for an integer counter as long as maxHumidity is non-negative.